If the app is rotated or otherwise recreated while the splash is still showing and there is no token, the start screen never appears and the app stays stuck on the splash. It should still reach exactly one start screen, without ever showing two.

Today SplashFragment posts the 1500 ms delayed add of StartFragment only when savedInstanceState is null. The idea was that a recreated activity restores the start screen by itself. That only holds if StartFragment was already added. If recreation happens during the delay, the old fragment's callback finds isAdded false and does nothing. The restored splash has a non-null savedInstanceState, so it posts nothing either, and the user stays on the splash.

I'll always post the delayed add in the no-token branch and decide inside the callback. Besides isAdded, the callback checks that findFragmentById(R.id.mainLayout) on parentFragmentManager is still this splash. That check covers a splash left early, and also a restored splash that sits under a StartFragment brought back after recreation, so no duplicate is added. The test should recreate right after setup and expect StartFragment on top. It should then recreate again and expect exactly one StartFragment.